When I hand a list to the recycler adapter's setNewData and later change that list and call a notify method, the screen doesn't update, because the adapter keeps its own copy. The adapter should display the caller's list directly, so changes made to it show up after notifying.

Right now setNewData clears the adapter's private mData and copies the incoming elements into it, so mData is a separate list. A caller that keeps its own reference, adds or removes items and then calls notifyDataSetChanged or a range notify is changing a list the adapter never reads. Item counts and bindings stay on the old snapshot, and range notifies can even disagree with what the adapter reports. The fix is to keep the caller's reference itself. That means mData can no longer be final, and setNewData assigns the given list, falling back to a fresh empty ArrayList when passed null. I'll note this shared-ownership contract in a comment on the method.

The trade-off is that the adapter now changes whatever list the caller owns. Any other adapter method that adds to or clears mData, for example when loading more pages, will change the caller's list, and it will fail if the caller passes an unmodifiable list. Those methods probably need a look. A test should pass in a list, add an element to it externally, notify, and check that getItemCount and the bound item reflect the addition. It should also check that passing null yields an empty, loaded adapter.